The Wi‑Fi screen code still types its composer parameters and lambda casts with the unclear short name fv0, while the neighbouring screens (services, Tailscale, notifications) are being moved to the readable Composer type. Mixing both names across screens makes the code harder to read and review. It also makes calls between screens inconsistent. The Wi‑Fi screen's entry point, its guest network section and its network editor should all take and pass a Composer like the other screens do. Nothing the user sees should change: the same groups, switches, fields and validation as today.

Today wifiScreen, guestSection and editor all declare their composer as fv0. Inside the lambdas handed to SettingsItemKt.settingsGroup and to the editor's content, the untyped composer argument c is cast to fv0 before being passed on to switchItem, title and textField. Every call made on the composer is unchanged by this work: startRestartGroup, N, consume, startReplaceGroup, end, changed and rememberedValue. So the need is purely about the declared type. The other screens are switching their signatures and their (fv0) c casts to Composer, and this file has to match so its helpers stay consistent with them.

I could leave fv0 here and rely on it being assignable, but that keeps two names for one concept alive. I'd rather rename every occurrence in this file: the three parameter lists, the cast in the guest switch lambda, and the local inner in the editor content lambda. This is a one-for-one swap, so the group keys such as -1870240911 and -1870240860 stay as they are. The SSID check (trimmed, non-empty, at most 32 UTF‑8 bytes) also stays as it is, and so does the ComposerCompanion.Empty comparison.

I still need to check whether the restart lambda at the end of wifiScreen, beyond the visible part, casts c to fv0. If it does, that cast has to become Composer as well, the same as in ServicesScreen and NotificationsScreen. I also need to confirm that Composer is imported and that callers of WifiScreen.wifiScreen, such as the navigation graph, pass a Composer. Any remaining reference to fv0 elsewhere should be found by a compile. A test mainly needs the build to succeed. If a UI test exists, it should show the guest switch and the SSID validity flag behaving as before.